The shared HTTP helper on the application class has an unclear type, and screens call it inconsistently: some through a method named `a`, others through `request`. Order lists, leaderboards, favourites and group dissolution should all fetch through one well-known async HTTP client with one readable GET call.

Right now `MyApplication.sdkHelper` is declared as `com.b.a.a.a_2`, a class whose name tells me nothing. `StartupTask` builds it after `appContext` is set. Callers then split between `sdkHelper.a(url, handler)` and `sdkHelper.request(url, handler)` for what is plainly the same URL-plus-callback GET. I want to type the field as loopj's `AsyncHttpClient` and move every caller to `get(url, handler)`. I won't wrap the unclear class in a facade: that keeps two names for one operation, while the library's own API is documented and familiar.

The startup order stays as it is. Readers still must not touch `sdkHelper` before the `StartupTask` assignment runs. Each callback, such as `OrderListCallback`, `TourOrderListCallback`, `LeaderboardResponseHandler2` and the `CollectService` callbacks, still needs a check that it extends a loopj response handler, or `get` won't compile. A test should confirm that each screen issues a GET to the same URL as before and that its callback runs on both success and failure.